In the forest, once Hofesh's recruitment speech has run, the meeting never properly ends. After answering "no" or following him to the bandit camp, coming back to the forest can repeat or re-trigger the encounter. The meeting should end on "no" or on following him, and come back only after the shady figure has been seen in the city at night again.

Right now the "no" branch in Forest sets Triggers.BANDITS_TO_JOIN_REFUSED and clears talkingWithHofesh, but it leaves Triggers.MEET_BANDITS_TO_JOIN set. The "follow" branch clears neither flag. So after refusing, the meeting condition probably still holds, and after following him, talkingWithHofesh stays true and the trigger stays armed. I'll clear MEET_BANDITS_TO_JOIN in both branches, and also clear talkingWithHofesh on "follow". That way re-arming is left to whatever sets the trigger, which is probably the city-at-night sighting. I'll update the comment next to talkingWithHofesh to say this.

In BanditsTest, after the first "look around" I'll answer "no" and expect "Mmmm. What a disappointment.". Then I go back through the city, the castle door and the forest, and expect the hand behind me again before answering "yes". After the camp visit, the test used to walk straight from the forest back to the bandit camp. It now goes to the city and returns to the forest first, which probably keeps the night state in line with the new trigger handling. That needs a check when I run it.